The filter list adapter inflates its item layouts and looks up their child views using bare integer resource IDs. Nobody can read which layout or view each number means. Worse, the numbers silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated, for example when a layout or id is added elsewhere. The role/"all" rows and the separator rows should keep inflating and binding exactly as they do now. They should refer to their layouts and views by name so the adapter survives resource changes and can be maintained.

Today `onCreateViewHolder` handles `ViewType.ROLE` and `ViewType.ALL` together. It inflates a layout by a raw number, then uses `ViewBindings.findChildViewById` to find a counter `TextView`, an icon `ImageView`, a label `TextView` and a `FrameLayout`. The `FrameLayout` is only checked for presence. It builds a `ConstraintItemBinding` from the root `ConstraintLayout` and those three views. The other branch inflates a second layout by number, casts it to `LinearLayout` and checks one child. Every missing view throws a `NullPointerException` whose message is built from `getResourceName` on the same number. The trouble is that these literals are frozen values of the generated resource table. They carry no meaning, and any change to the resources can make them wrong.

I'll replace them with the symbolic references: `R.layout.constraint_item`, `R.layout.filter_item_item`, `R.id.title_text_view`, `R.id.description_text` and `R.id.view_filter_item`. This file's package is under `clean.presentation.ui.careworkersv2`, so I need to import `com.draremex.passsystem.R`. I'm keeping the hand-written lookups rather than moving to a generated `inflate` call. That keeps the change small and keeps the current error messages and holder construction exactly as they are. The same numbers appear in the row binding next door and map to `title_text_view` and `description_text` there, which matches my reading here.

I only convert IDs whose names I can confidently tie to a resource. The icon lookup, 2131362835, and the separator child check, 2131363573, stay numeric for now. They still need a look to find their proper names before they can be converted too. Each name I use must resolve to the same view the number does today. Otherwise the `ConstraintLayout` or `LinearLayout` casts, or the child lookups, would start throwing.

A test should inflate each view type through the adapter into a real parent. It should check that role and "all" items bind a holder whose counter, icon and label are non-null, and that separator items produce a `LinearLayout` root. That pins down that the named resources are the right ones.